The install-referrer test checks only that a referral from the quiz game (com.example.triviagame) puts "Log in and play the quiz" on the login landing screen. It never checks that a referral from some other game leaves that text off. So a landing screen that shows the quiz branding for any referrer would still pass. The test should cover both cases.

Right now theQuizGamesReferrerBrandsTheLandingScreen launches LoginActivity and clears the started services. It sends the INSTALL_REFERRER broadcast with "com.example.triviagame" as the referrer, checks that the next started service is InstallReferrerIntentService, and runs that service's handleIntent. Then it checks that the quiz text appears. Nothing shows that the branding depends on which package referred the install. I want a negative case first, a referrer from another game such as "com.example.wordduel", with assertFalse on the same text. After that, the trivia referral should still turn the branding on.

Two referrals mean the broadcast-and-handle steps run twice. I'll move them into a private static helper that takes the package name, so the test body reads as two referrals, each with its check. The helper has to clear started services each time; otherwise getNextStartedService could return a stale intent from the earlier call. Sending the other game first also shows that the screen updates on an already-launched activity, not only on a fresh one. This needs the assertFalse import.